The single-row lookups in SpecialNewsDao, getSingleDataById by id alone and by id plus building, claim to always return a SpecialNews. When no row matches, callers get a crash or hidden nulls instead of a value they have to check. The return types should admit that no row may exist, so callers are made to handle that case.

Both getSingleDataById overloads return a single SpecialNews from a WHERE query, one on id and one on id and parentBuildingId. The declared type is non-nullable, but nothing guarantees a match. The two-argument form is more likely to miss, because the id must also belong to the given building. A miss then ends either in a failure inside the generated code or in a null slipping past Kotlin's type system. I will make both return SpecialNews? rather than wrapping the result or throwing, which fits the other single-object DAOs being changed the same way. Examples are ContactInfoDao.getDataById, ActivityInfoDao.getActivityInfoById and QRAccessRightObjDao.getSingleDataByUnitAndDevice. The list query getDataById can stay as it is, since an empty list is already a valid result.

Every caller of either overload probably has to be checked and updated to handle null with a safe call, a default or an early return. A test against an in-memory database should check three things: an unknown id returns null, a matching id under the wrong building returns null from the two-argument form, and a true match still returns the row.